The exception report tests do not open the page the way the app does. In the app, the home's exception tile opens a DefaultActivity container at /zpb_home/default/activity, where the exception page is the root fragment and is created from its fragment class and its permission argument. The tests instead place the page inside a bare FragmentActivity, with a helper that mimics a tile. Root-page behaviour can therefore go untested, including back handling, results, and how history reopens the page. The tests should launch the exception page in its real container, both for the first visit and for the later visit to the history.

Today each test in UnnormalReportFragmentTest gets a host from `host()`, which is a plain FragmentActivity. It then calls `openFromTile(activity, new UnnormalReportFragment(), ZYBRouterManager.PAGE_ZYB_DELIVERY_EXCEPTION)`. The fragment is built by hand and attached to a generic host. The history test does the same thing a second time with `Robolectric.buildActivity(FragmentActivity.class).setup()`. That is not the path the home tile takes. The tile starts DefaultActivity, gives it the fragment class and an args bundle, and DefaultActivity makes the fragment its root. Code that depends on being the root page never runs in these tests. This matters more now that MFragment's `doBack` passes a root page's result to the activity before finishing, and `fragmentBackStack` can now pop every entry instead of always keeping the bottom one.

I want a small factory, `tile()`, that builds the intent the way the tile does. It puts a Bundle holding `PermissionFragment.KEY_PERMISSION` set to `PAGE_ZYB_DELIVERY_EXCEPTION`. It sets `key_fragment_class` to `UnnormalReportFragment.class` and `key_fragment_args` to that bundle, which are the same extra names the intercept module test checks on its started intent. It then runs `Robolectric.buildActivity(DefaultActivity.class, intent).setup()`. It returns the controller, not the activity, because the history test keeps the controller in its `history` field so it can destroy it later. That field changes type to `ActivityController<DefaultActivity>`.

`open` no longer builds the page. It reads the container's fragment manager and takes `getFragments().get(0)` as the UnnormalReportFragment. That is the page DefaultActivity made, and taking the first fragment relies on it being the only one at that point. After that, `open` keeps its existing steps: it idles 100 ms so the vehicle request fires, then waits for the plate text. I could have kept `openFromTile` and only swapped the host type. That would still add the page by hand on top of whatever DefaultActivity shows, which would give two fragments and the wrong root. Reading the fragment the container made is the point of the change.

Edge cases: the permission argument must be parcelable under `KEY_PERMISSION`, because PermissionFragment probably checks it when it starts. The signed-in user from `signIn()` probably has to hold that permission, or the page may refuse to show, and I should confirm this. The history activity is a second DefaultActivity whose own page also listens to the task queue, so it still has to be destroyed after the test, as the existing comment on `history` says. I also need to check that DefaultActivity's setup does not start extra fragments before the page, because that would break the `get(0)` lookup.

Other files change alongside this. The intercept module test now goes through DefaultActivity as well, and MFragment's back handling changes, so the helpers on the shared page-test base may need adjusting. I also need to import Intent, Bundle, DefaultActivity and PermissionFragment here.

The tests should pin down the existing outcomes under the real container. The road exception is sent with its photo and location. Submitting with missing fields is rejected. A refused report is queued in the history, and opening the tile a second time shows exactly one queued row, which is sent again. The last call after opening should still be the vehicle detail request, which shows that the container-created page runs the same start-up path as before.